When the user taps the add button on a file screen such as the summary, the document picker lets them select several PDFs. The screen only keeps one linked file, so extra picks are confusing or lost. The picker should offer a single PDF choice.

FileUploadActivity builds an ACTION_GET_CONTENT intent for "application/pdf" with the openable category. On SDK 18 and up it sets EXTRA_ALLOW_MULTIPLE to true. The rest of the flow uploads one file and then downloads and displays it through downloadAndDisplay. So the picker promises multi-select, but the screen handles only one result. That flag is the cause. I set the extra to false rather than removing it, so the single-choice intent is explicit and easy to check. I leave the SDK guard as it is.

The test opens the summary screen from the hub and clicks the fab. It then takes the next started activity-for-result from the shadow and asserts that EXTRA_ALLOW_MULTIPLE reads false, with a default of false. Other fixes in this activity, such as the zero-total progress guard and the failure toasts for upload and PDF open, are separate.